The pre-Honeycomb view wrapper in the wic animation package is named AnimationProxy, and its switch is `needsProxy`. Neither name fits what they do. The class wraps views for property access, and the flag is a fixed constant. The aim is clearer names that are used the same way at every call site, with no change in behavior.

In this dialog callback, after the entry for the formatted number is removed from the number map and the map is saved, the view's alpha is set back to 1.0f. When the proxy flag is on, this goes through the wrapper's wrap method, and otherwise it calls setAlpha on the view directly. The wrapper class is being renamed to ViewProxy, because it stands in for a View rather than running animations. Its flag becomes NEEDS_PROXY, following constant naming since the value is fixed once. Here that means updating the import, the condition and the wrap call, plus the comment that names them.

The logic must stay exactly the same: the same branch, the same alpha value, the same map removal and save. Every other caller of the old class and flag in the project probably needs the same rename, and I still need to check for those. A test can confirm that the view ends fully opaque on both branches once the entry is removed.